Tab and search thumbnails keep their bitmaps in memory while the app sits in the background. That raises memory pressure and makes the app a likelier target to be killed. Those bitmaps should be freed when the app is backgrounded and redrawn from the page when the user returns.

PagePreview keeps a scratchBitmap that backs the thumbnail ImageView, and today it only goes away through destroy(). I'm adding a release step. It takes the field, nulls it first, clears the ImageView's drawable before recycling, and does nothing when no bitmap is held. Clearing the drawable first matters because recycling a bitmap that a view still draws would crash on the next draw. Nulling the field first should make a second release harmless. Restoring reuses updateThumbnail(null) rather than caching anything, and the destroyed guard already there in updateThumbnail probably keeps a restore on a dead preview from doing work. I still need to check that updateThumbnail allocates a new scratchBitmap when the field is null.

The call sites are DialogHost, which forwards release to both adapters and restores by rebinding the lists with notifyDataSetChanged, and a background-tracking ThumbnailManager. The adapters' own releasePreviews also has to exist. A test should pin down three things: release leaves the ImageView without a drawable and the bitmap recycled, a repeat release does not throw, and restore brings a thumbnail back.